Two small faults on the "My" pages need fixing and guarding with tests. After a user changes their nickname (for example to "小明") and then saves another field such as sex, the nickname stored on the server comes out garbled instead of exactly as typed. On the feedback page, if a long piece of text is cleared in a single edit, the submit button stays enabled even though there is nothing left to send. Users should see their names kept intact and submit disabled when the field is empty.

The user-info screen saves each field separately, but every save probably resends the whole profile, taking the nickname from what is currently displayed. My guess is that the sex save path encodes a value that has already been encoded, or encodes it twice, so Chinese text reaches the server mangled. The fix belongs at the point where the displayed nickname is turned into a request parameter, so it is encoded exactly once. Stripping encoding from the nickname dialog would only break that save. The feedback page probably enables submit from a text-change callback that reacts to incremental changes, such as characters added or the count passing a threshold, rather than to the resulting length. So replacing a long text with an empty string in one step never turns selection off. It should decide from the final text.

In MyPagesTest I extend the existing profile walk. After the real-name step I open the nickname row, enter "小明", confirm, and wait until tv_userinfo_nickname shows it. Then the existing sex and birthday saves run. At the end I assert that member.showName in the server state equals "小明", which shows that the later sex save did not corrupt it. In the feedback test, after the short-text submit, I set a long sentence and then the empty string, and assert sumbin_btn is not selected. The existing checks still hold: the page is not finishing and no feedback was stored.